On the return-trip form, tapping the vehicle field opens the fleet's vehicle list, but the list stays empty even when the vehicles load fine. The owner cannot send the return leg with a different truck, so the leg keeps whichever vehicle was prefilled. The list should show the fleet's vehicles, and the one picked should be the vehicle saved on the return trip.

In `FleetOwnerVehicleActivity`, the vehicle-list callback dismisses the progress dialog when the status is not 200, and does nothing when it is 200. On success the asset list and the status groups are never filled and `handleSimTrakingVehicleList` is never called. The dialog is probably left open too, so the picker has nothing to show. I can fill the data on success and let `handleSimTrakingVehicleList(null)` settle it and hand it to the list, since it already does that work. That beats setting the adapter by hand. I still need to check what passing null means there. A null assetlist becomes an empty list. A null live status counts as empty. An asset with no pdid goes to not-installed. Moving, Stopped and Idle match without regard to case, and any other status goes to not-reported. Under-maintenance stays empty. The dialog is dismissed after the lists are handled.

In the return-trip test, the leg currently saves with the prefilled MH02CD5678, which is v-2. The test should tap `rl_schedule_rt_vehicle`, open the picker, and tap the MH01AB1234 row in `vehicle_rv`. It should then wait for the picker to finish, hand the result back, save, and assert that `vehicleid` is v-1.